Three small problems on the VIP product detail screen. The save-image action always says "保存成功", even when saving the share image to the gallery fails, so users believe they have the picture when they do not. Showing the struck-through original prices wipes out whatever other paint flags those text views had, such as anti-aliasing. And when the page scrolls back into the region where the header is not faded, the header background can stay partly transparent. The toast should report the real save outcome, the prices should keep their other text styling, and the header should be fully opaque again.

In the save case of the click handler, the code calls ImgUtils.saveImageToGallery and ignores its boolean result for the toast. It only prints a debug line inside the if, then shows "保存成功" no matter what. The fix is to move the success toast inside the true branch and add an else that shows "保存失败". Another way would be to toast from inside ImgUtils. But the return value is already there and other callers probably handle their own messages, so keeping the message here is simpler.

For priceTv and price_share_tv, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That clears anti-aliasing and any other flags the TextView had set. OR-ing the current flags with STRIKE_THRU_TEXT_FLAG adds the strikethrough and keeps the rest. This is the same result setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) would give, and it keeps each call to one line.

In the scroll callback, one branch sets the header background alpha from the scroll position. The else branch only sets gradientDrawable to a transparent color and never resets headView's background alpha. After fading partway, the header stays at the last alpha. Setting the mutated background's alpha to 255 in that branch makes it fully opaque again. Mutating is needed so the change does not spread to other users of the same drawable. Whether that should be 255, or whether the intent is different, depends on how gradientDrawable relates to headView's background, which I still need to check.

To test: force saveImageToGallery to return false and check that the failure toast appears. Check that the price views keep their anti-aliasing flag after being struck through. Scroll into and back out of the fade range and check that the header ends fully opaque.